The UI tests read on-screen text and list rows through helpers that are duplicated. RestaurantSteps has its own texts and rows, and MenuSteps appears to have its own copies as well. Restaurant, cuisine, details and review tests each depend on whichever copy they reach. I want one shared way to read a view's visible texts and a recycler list's rows, so all these tests behave the same and fixes land once.

RestaurantSteps currently defines texts, which recursively collects the strings of visible TextViews and skips anything not VISIBLE. It also defines rows, which measures a RecyclerView at 1080 by 20000 exactly, lays it out, and returns the item views of the view holders it can find. MenuSteps probably carries near-identical copies, since the details and reviews tests call MenuSteps.rows and MenuSteps.texts. Keeping parallel versions invites drift. I'll move both into a small support object that both step classes and the tests call directly. RestaurantSteps keeps rows(main, listId) as a thin wrapper, and tapRow calls the shared texts.

I'll add a requestLayout before measuring. Otherwise a second call after a scroll or data change, as in ReviewsTest after scrollToPosition(18), may not rebind rows. The tall height should bind nested lists too. RestaurantsTest and CuisinesTest switch their texts calls over, and the unused ViewGroup import goes. MenuSteps still needs checking, so I can drop its copies there too. The existing tests already pin the behaviour: the area filtering, the chip texts, the hours layout, and the second-page authors after scrolling.